If a user taps the spin button on the spin wheel screen after being signed out, the app should send them to the login screen. Once they sign back in, the same wheel should still spin and show its result. Today a signed-out tap can apparently leave the wheel stuck, so the user has to leave the screen.

In SpinActivity, tapping R.id.rotate probably marks the wheel as spinning or disables the button before it checks whether a Firebase user exists. When the user is signed out, it then starts LoginActivity and returns without undoing that state. So after the user signs in again, the next tap does nothing and no result dialog appears. LuckySpinActivity probably shares the same tap path, so the guard and its cleanup need a look there too. I'd check for the current user before any spin state is set, rather than resetting the state afterwards in the login flow, because the activity is never finished or recreated in between.

The test signs in, starts SpinActivity, then signs out through FirebaseAuth. It taps rotate and expects next(spin) to be LoginActivity. It then signs in again, taps once more, and expects the dialog title "CONGRATULATIONS". That last check proves the wheel still works after returning from a signed-out tap.